Each Robolectric test class carries its own copy of the "new process" reset (destroying VersionData, BaseData, MenuData and sometimes GameData, and rebuilding Option.sharedOption), plus its own copy of the consent-form clicks. The copies have drifted, and some skip resets. NetworkManager's shared manager also leaks between tests. Every test should begin from the same clean start, defined once, so that tests stop influencing each other.

In this save-and-replay test, the @Before method destroys VersionData, BaseData, MenuData and GameData. It then builds a fresh Option through its private constructor by reflection and assigns it to Option.sharedOption. The other test classes do nearly the same thing with small differences. OnlineHubTest, BluetoothGameTest and MenuJobsTest leave out GameData. OnlineEntryTest only resets Option. None of them clears NetworkManager's static gManager, so a manager from an earlier test can survive into the next one. The consent step is copied the same way in every class: wait 3000, tick agreeCheckButton0 through 2, press bottomButtonOK.

I am moving both steps onto Host, since every test already builds one. Host.newProcess() becomes the single definition of a fresh process. It resets all four data classes and Option, and it nulls gManager through reflection. Host.consent() performs the clicks. I am not making the per-class copies consistent with each other, because a single shared method is the only way to stop them drifting apart again. In this file, the @Before and the start helper call these two methods. The imports for Option, VersionData, Player and Constructor are then unused, so I drop them. The other test classes change the same way, and MenuJobsTest's restart uses Host.newProcess() too. A good check is to run a test that opens a network connection and then another test in the same JVM. The second one should start without the leftover manager.